The hot-word and keyboard state in the label popup uses field names that misdescribe what they hold. The pair that tracks the hot-word flow layout is called as if it marked page boundaries, yet it holds the current row number and the width already used on that row. The keyboard flag sounds like a pending action, yet it records whether the soft keyboard is up. One local date in the hot-word request is named for last week but is passed as the request time. Anyone reading the flow-fill or panel-switch logic is misled. The names should say what the values mean, with behaviour unchanged.

Today `pageStart` is incremented whenever the next tag would overflow `Constant.DisplayInfo.widthPixels`, and reset once it reaches 3. `pageEnd` accumulates each tag's width plus margins and goes back to 0 on a new row. They are the row index and the used row width, so I am renaming them `rowIndex` and `rowWidth`. `keyboardPending` is set in `KeyboardVisibilityListener` from the visible-height ratio being under 0.8. The panel-switch code reads it to decide whether to hide the keyboard first. The comment already calls it whether the keyboard is shown, so `keyboardShown` fits. The local `lastWeekDate` comes from `PhotoUtils.getCurrentTime(4)` and goes to `HotWordLoadCallback` next to `todayDate`. The nearby comment speaks of both dates, but the value is used as a request time, so I am renaming it `requestTime` and fixing the comment to match.

I am renaming rather than adding new fields or a wrapper object. The fields are package-visible and mutated directly from `HotWordFlowRunnable` and the listener, so keeping them as plain fields keeps the change mechanical. Every read and write in those two classes must be renamed together, including the example comment about the 1080 px screen. I have not confirmed whether the callback's own parameter is named after last week; that still needs a look, though changing it is optional.

No behaviour should change. The overflow comparison stays strict greater-than and the three-row cut-off stays the same. The word that opens the fourth row remains at `currentIndex`. A test filling tags of known widths should still produce the same sorted batches. The keyboard-hide path should still trigger exactly when the ratio is below 0.8.